Any failed track download currently opens the out-of-space dialog, even when the server errored or the connection dropped. That misleads users about the real cause. The dialog should appear only when the device lacks room for the file. Other failures should keep showing the generic download-failed message.

Right now `downloadFailure` maps only `__account_offline__` and `__not_signed_in__` to specific outcomes. Every other `RemoteException` code, and any non-remote exception, becomes `DOWNLOAD_FAILED`. The book detail screens then treat `DOWNLOAD_FAILED` as a space problem and set `outOfSpaceDialogVisible` from it, so an HTTP error shows the storage dialog. I could try to guess space trouble from the exception text, but a distinct failure is cleaner. So `EnsureTrackOutcome.Failure` gets a `NO_SPACE` value. The download repository throws `RemoteException("__no_space__")` when the content length exceeds the downloads directory's usable space, and `downloadFailure` maps that code to `NO_SPACE`.

Adding the enum value breaks the exhaustive `when`s in `LibraryViewModel` and `BookDetailViewModel.playbackErrorRes`. I'll have them share the download-failed string. The two dialog checks switch to `NO_SPACE`. Tests should cover four things: `__no_space__` maps to `NO_SPACE`, other codes and plain exceptions still give `DOWNLOAD_FAILED`, the dialog stays hidden for `DOWNLOAD_FAILED`, and it shows for `NO_SPACE`.